The wallet home screen needs to load the user's balance and payment settings, and later to turn on password-free payment limits. Callers hold optional parameters, some possibly null. Today the repository gives them no way to send these requests without first stripping out the null values themselves.

Today the repository passes each caller's map straight through to WalletApi. The map is typed Map<String, @JvmSuppressWildcards Any>, so a value cannot be null. The new wallet home view model builds a MutableMap<String, Any?> holding "userId" from getUserId(), and a null parameter should simply be left out of the request. A getWalletInfo(token, Map<String, Any>) that takes a non-null map probably exists already, and so does api.setEnableFreePayLimit. I don't want to loosen the API interface or make every view model filter its own map.

I'll add one private extension, nonNull(). It drops entries whose value is null and returns a Map<String, Any>. On top of it I'll add requestWalletInfo, fetchWalletDetails and requestEnableFreePayLimit, which accept Map<String, Any?>. The two wallet-info entry points both delegate to getWalletInfo. If every value is null the result is an empty map, which should still be sent. A test should check that entries with null values are not sent, while entries holding non-null values such as 0 or an empty string still are.